When the onboarding user-preference screen is recreated, for example after a configuration change or after the process is restored, it wipes the user's selected merchandise categories and household age-group counts. It also jumps back to the department fragment. The user loses their progress. On recreation the screen should keep its current fragment and the user's selections.

This block in OnBoardingUserPrefActivity always runs during setup. It clears the merchandise category IDs and household age-group counts in UserPrefDataSingleton, then sets a new OnBoardingDepartmentFragment under the tag "fragment_user_pref". After recreation the FragmentManager has already restored whatever fragment was showing. Running the block again throws that fragment away and resets the data, so any step the user reached is lost. Portrait orientation is locked here, so rotation probably isn't the main trigger. Other configuration changes and process restore can still cause it.

I could check savedInstanceState, but it doesn't seem to be passed into this setup code. Looking up the tag in supportFragmentManager checks directly for the state that matters. Only when no fragment with that tag exists do I reset the singleton and add the department fragment. One thing still needs a look: whether setFragment always uses that same tag for the later steps. If it doesn't, the check could miss a restored fragment. Another open point is that the singleton's data won't survive process death even though the fragment does. A test should recreate the activity partway through and assert that both the fragment and the selections remain.